Product details, opened from a row in the products list, order items, cart items or barcode results, has an edit action. Before product editing is purchased, that action offers the purchase. The purchase flow comes back through the activity, but today only the products list receives the scanner/billing result for request code 1009. A purchase started from product details therefore never completes there. That result should also reach product details, so buying editing works from that screen too.

In onActivityResult, the 1009 branch walks every fragment in the fragment manager. It hands the result to a ProductsFragment's billing helper when that helper is non-null. No other screen gets the result. Product details now sets up its own BillingProducts helper in onCreateView and exposes it through getBillingHelper, so it needs the same forwarding. The simplest fit is a second instanceof check inside the same loop, mirroring the existing one and keeping the null guard. The helper only exists after the view is created, so the guard matters. I use two independent ifs, not a shared interface. That keeps things symmetrical with the permission-side loop, which already dispatches setupBilling to either fragment. An interface would be tidier but would touch more classes than I need to. I also update the method's doc comment so that 1009 lists both screens.

One edge case needs a look. In a two-pane layout, the products list and product details can be present together. Both would then receive the result, and I should check that handleActivityResult ignores a purchase it did not start. A test should confirm that a 1009 result reaches the details fragment's helper, and that nothing breaks when that helper is still null.